Video type and sort order are passed around as bare integers. In the repository, yoga is a local 0, meditation a local 1, and "1 means longest first" is a raw literal check. The yoga and meditation screens, the safety levels and the calendar dialog arguments use the same kind of literals. These meanings should be named in one shared place, so that screens and the data layer agree on the values and readers don't have to guess.

In DataRepository, getYogaVideos and getMeditationVideos each declare a local final int, 0 for yoga and 1 for meditation, and pass it to getVideos. Inside getVideos, loadFromDb picks getVideosDescendingDuration when sortOrder equals 1 and otherwise falls back to ascending. The YogaActivity and MeditationActivity spinners call getVideos(1) or getVideos(0). So the repository and the UI agree on the sort value only by convention. The locals hide the type numbers inside methods where nothing else can reuse them. The project already has a Constants class in utils, and the other screens are moving to it. I'll reference Constants.VIDEO_TYPE_YOGA, VIDEO_TYPE_MEDITATION and SORT_ORDER_DESC (with SORT_ORDER_ASC for the activities) rather than keep private constants on the repository.

The values must stay 0, 1 and 1. The type is sent to both the DAO query and the API, and the comment says the same sort value goes to the API, so renumbering would silently change server requests. The else branch still treats any value other than DESC as ascending. I'm not adding validation here. The activities need matching edits and a Constants import. A test should confirm that getYogaVideos and getMeditationVideos still query type 0 and 1, and that sort value 1 selects the descending DAO query while 0 selects ascending.